Every caller of the JSON helpers, JsonUtils.fromJson and JsonParser().fromJson, has to cast the result back to the very class it just passed in, for example (TempError) JsonUtils.fromJson(TempError.class, errorMsg). The casts are noise across the network layer: error builders, response parsers, session and credential loaders. They also hide type mistakes until runtime instead of catching them at compile time. The helpers should hand back a value already typed as the requested class, arrays included, so call sites read cleanly without casts. What each caller parses and returns must stay the same.

Right now both helpers probably return Object, so every call site casts. In BaseNetworkManger that means the non-401-branch TempError parse plus formErrorStringInternalServerError, formErrorStringNoInternet, formErrorStringTimeOutError and formIDAASError. Each one casts to TempError before touching mTitle or mMessage and calling toJson. The same pattern repeats in the ResponseParser implementations, in UserSessionInfo.fromJson and LoginCredentials.fromJson, and in ZWaveDeviceRemovalController, where the parsed result goes straight into DeviceHelper.applyDeviceDetails.

The root cause is the helpers' signatures, not the callers. I'll make fromJson generic: it takes a Class<T> and returns T, in both JsonUtils and JsonParser. Then I drop the casts everywhere. I could keep the casts and just silence warnings, or add a typed wrapper per model. But the class argument already carries the type, so a generic return is the smallest and most general fix. It also turns a wrong target type into a compile error. Since the compiler inserts the same checked conversion the explicit casts did, runtime behaviour should stay the same, including the fallback of "NA" for an empty mMessage and the user-deleted and client-time title checks.

Edge cases. The array targets, such as GetPersonResponse[].class, OfferResponse[].class and RebatesStatusResponse[].class, infer T as the array type, so they need no special handling. Where the result is passed as a constructor or method argument rather than assigned, inference has to resolve from the Class argument. I'll confirm that applyDeviceDetails and the result constructors accept exactly those types. The (String) result.f cast in the controller belongs to a different value and stays. Other callers of these helpers in the project still need a look. Any that cast to a different type than the class they pass will now fail to compile, which is the point, but each needs a check.

Tests should pin down that fromJson with a single-object class and with an array class returns correctly typed, populated values. They should also check that each formErrorString method still yields the same titles and messages for a sample TempError body, and that a UserSessionInfo or LoginCredentials round-trip through fromJson keeps its fields.